The site picker returns a chosen via point to its caller with bare result codes 1005 and 1006. A sibling screen repeats the same literals. The codes should come from one shared, named definition, so the sender and the receiver of these results cannot drift apart and readers can tell what each code means.

In SiteListFragment, when a site is picked, the code puts the ViaModel into an intent. It calls setResult with 1005 when type is "0" and 1006 when type is "1", then finishes the activity. The similar list class does exactly the same with the same numbers. Whatever receives these results in onActivityResult probably compares against the same literals, so a typo or a renumbering in one place would silently break the round trip.

I'll reference named values on the project's shared Constants class, via_one and via_two, with the values 1005 and 1006 unchanged. That way existing callers keep working even before they are updated. Both list classes need the same swap. The receiving side still needs a look so it uses these names too. If type matches neither "0" nor "1", no result is set, and that stays as it is. A test should pin that choosing each type yields the expected code with the ViaModel extra attached.